The start program that the README points to (run with mvn -B test -Dtest=StartLogin) always opens LoginActivity directly. It prints that screen's texts and draws it to target/login.png. That is not what a person launching the app would see if the manifest names a different launcher activity. This check should show the app's real first screen, the one the manifest declares as the launcher, and open it with the same launch intent the system would use. That way it stays accurate if the entry point changes.

Right now StartLogin starts the StubServer replacement, clears the default shared preferences, and then calls Robolectric.buildActivity(LoginActivity.class).setup(). The activity class is fixed in the code, so the "first screen" we print and render is whatever I typed here, not what the app declares. If the manifest names another activity as launcher, such as a splash screen that forwards to login, this program shows the wrong thing. It also builds the activity without the MAIN/LAUNCHER intent, so anything that reads the starting intent behaves differently.

Instead, I'll take the Application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. Then I resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and pass both the class and the intent to buildActivity. This keeps the LoginActivity import out of the file, and the Javadoc should say it opens the launcher activity the manifest names.

One edge case: if the merged manifest has no launcher activity, getLaunchIntentForPackage gives null and this fails with a NullPointerException. For a one-off start program that is an acceptable loud failure. The preference clear still happens first, so a launcher that sends a logged-in user elsewhere still sees a fresh state. The output file name login.png stays the same even though the screen may not always be login. The rendering at 720 wide and the text printing stay unchanged. No assertions are needed, but running it should show the launcher's texts and a non-empty image.